On a device whose active network is Ethernet (or any type other than mobile or Wi-Fi), the app's online check can wrongly report offline, so the home tab does not fetch the feed. The result also depends on earlier checks. Wired connections should count as online so the feed loads, and a test should cover this.

Right now NetworkChecker's online check updates mobileConnected and wifiConnected only when the active network is TYPE_MOBILE or TYPE_WIFI. It then returns info != null && (mobileConnected || wifiConnected). For an Ethernet network neither flag changes, so the answer is whatever earlier calls left behind. On a fresh start that is probably false, and the home tab skips the fetch even though the link is up. The fix is to base the return value on the active network's own state, info.isConnectedOrConnecting(). I could add more type branches instead, but every new type would need its own branch. The flags can stay as they are for callers that read them, and I'll update the comment to say the result no longer depends on them. With no active network the check still returns false.

In HomeTabTest I'll add a case that uses the ConnectivityManager shadow to set a connected TYPE_ETHERNET network through ShadowNetworkInfo.newInstance. It then starts MainActivity and asserts that "News 24" and "Comedy Nights" show, which means the feed was actually fetched over the wired connection.